The report screen sends coordinates formatted with the device's default locale. On devices using a comma decimal separator, the latitude and longitude come out as "3,123456" instead of "3.123456", which breaks the report data. Attaching an image also leaves the file stream open after reading. Coordinates should always use a dot, and the image stream should be closed.

Right now `ReportActivity` builds `PrayerSettingsData` by calling `String.format("%.6f", ...)` on `settings.getLatitude()` and `settings.getLongitude()`. With no locale argument, that call uses the default locale. On locales such as German or Indonesian, the decimal separator becomes a comma. Whatever consumes these `lat` and `lng` strings probably expects a dot-separated number. Passing `Locale.US` fixes the separator and keeps six decimals. I need to check whether `java.util.Locale` is already imported in this file, and add the import if it isn't. I prefer this to `toString()` or rounding tricks because it keeps the exact format intact.

In the image-encoding coroutine, `contentResolver.openInputStream(uri)` is read into a `ByteArrayOutputStream` and never closed, so every report with an attachment leaks a descriptor. I'll put the read loop inside `.use { }` so the stream closes even if the read throws. The `inputStream!!` assertion stays as it is, so a null stream still throws like before. A test should format a coordinate with the default locale set to one that uses a comma and assert that the output contains a dot with six decimals.